The simple confirm sheet currently renders through its own separate entry point, ViewListener.c. That duplicates the full confirm sheet's rendering path. It should instead go through the same full confirm sheet entry, with no cancel option and no dismiss handler. Both sheets then share one code path and look and behave the same.

Right now ConfirmSheetSimpleComposable.invoke casts the composer, touches the changed Integer, and calls ViewListener.c. It passes visibility, the three resource ids, the button handler and updateChangedFlags(1). The class doc describes it as ConfirmSheetComposable without the cancel flag, dismiss handler or default flags. So the simple variant is really a special case of ViewListener.b, and keeping a separate entry for it means two paths that can drift apart.

I'll call ViewListener.b directly. For the cancel flag I pass false and for the dismiss handler I pass null. I set the default mask to 24 so that b treats both slots as defaulted and uses its own defaults rather than my placeholders. I cast onButtonClick to Function0, which b probably expects, and I'll add that import. I also need to update the class comment to name b. Whether c is still used elsewhere needs a look before anything else changes. A test should check that the simple sheet shows the button, fires onButtonClick, and offers no cancel or dismiss behaviour.